WelcomeActivity tells the two sign-up paths apart with the bare numbers 1 (mobile) and 2 (email). VerifyActivity uses the same numbers for the same meaning, so the convention is repeated by hand in several places. A reader cannot tell what the numbers mean without a comment. The two screens could also drift apart without anyone noticing. The wanted outcome is that every one of these checks uses a shared, named definition of the mobile and email modes, with no change to sign-up behaviour.

Right now, WelcomeActivity sets signUpType to 2 when user_input contains "@" and to 1 otherwise. doFireBaseSignUp then branches on those same literals. Mode 1 validates with Utility.isValidMobile and sends "Mobile". Mode 2 validates with Utility.isValidEmail and shows "Invalid Email ID" on failure. VerifyActivity's login and sendOTPResend repeat the same 1/2 rule. Nothing ties these copies together beyond a comment. I'm going to put the modes in AppConstants under LOGIN_MODE, as MODE_MOBILE and MODE_EMAIL, and reference them from both activities. Keeping them next to the other shared constants in AppConstants means there is one definition, rather than a private constant in each activity that could disagree with the other. They stay plain int constants, not an enum, so the comparisons and the int variables keep their current form. The values have to stay 1 and 2 so behaviour is identical.

The order of checks must not move: pending request, empty input, unchecked terms, then format validation in doFireBaseSignUp. Invalid input should still return before isProcessing is set. The else branch for an unknown mode can't be reached, but it stays as it is. WelcomeActivity needs the AppConstants import. A test should check that "@" input takes the email path and any other input takes the mobile path. It should also check that the "Mobile" and "Email" parameters and the toast texts are unchanged.